The javadoc comments on the KitTest tests open with bare labels such as "J11", "J12" and "J13". They point to a numbering that nobody reading the tests can look up, so they say nothing about what the test covers. Each comment should instead open by naming the feature it tests, in plain words that a reader understands without any outside list.

In KitTest the three javadoc comments start with codes. "J11, and a saved kit loads back…" sits on kitEditorSavesTheKitTheNextFightLoads. "J12, and a copied kit brings its settings…" sits on copyingAKitTakesKitAndSettingsOfAPlayerWhoPlayed. "J13: lives change by 2…" sits on kitSettingsChangeLivesWithinTwoAndSixtyAndToggle. The codes stand in for a subject that the reader cannot resolve. I replace each code with the feature it names: "The kit editor", "Copying a kit" and "Kit settings". I keep the rest of every sentence word for word, because the "and …" continuations still read naturally after a noun phrase. I could simply delete the codes, but that would leave fragments like "and a saved kit loads back", which begin mid-thought.

The same labels appear in SettingsTest, SetupTest, LobbyTest and LobbyItemsTest. Those files get their codes deleted at the same time, so no J-number is left in any of the test classes. Only comments change here. No test method, assertion or setup string is touched, so behaviour stays the same and there is nothing new to test. The suite only needs to still compile and run as before.